When another app asks playback to duck (for example a navigation prompt or a notification sound), the audio service drops its own volume to a low fixed level and then restores it. On newer Android versions the system already ducks audio, so this hand-rolled handling gets in the way. The service should let the system handle ducking and only pause when another app takes audio focus outright.

Right now `onFocusChanged` does two jobs while `playbackState` is Playing. On `NoFocusNoDuck` it calls `pause(false)`. On any other state it calls `player.setVolume` with either `DUCK_VOLUME` (0.1f) or full volume. `startPlayback` also sets the volume from the current `audioFocus` before starting. That duplicates what the platform already does for duckable focus loss, and it risks fighting the system's own volume handling. I want to drop every manual volume change and the `DUCK_VOLUME` constant. `NoFocusCanDuck` then only records `audioFocus`, and the system lowers and restores the stream. Because the player's volume is never changed, there is nothing to reset when focus returns.

The remaining branch is simpler: on `NoFocusNoDuck`, pause. I am also dropping the `Playing` guard around it, so `pause(false)` can now run when playback is already paused or stopped. I still need to check that `pause` handles those states without side effects, such as touching the notification or the engine. I am adding a short doc comment stating the policy. A test should show two things: a duckable focus loss leaves playback running with no volume change, and a non-duckable loss pauses playback.